Progress dialogs across the app are sized with the bare numbers -1 and -2 when they are set up. Readers have to know, or trust a comment, that these mean full width and content height. The calls should say this plainly, with the same on-screen result.

In EditLabelSaveListener.onClick, the ProgressDialog is passed to DialogUtils.setupDialog with -1, -2 and false as width, height and the last flag. Those integers equal the platform's WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. One sibling listener even carries a comment explaining that. The values are right, but nothing in the call states them, so readers and reviewers must decode them each time. I could add a local constant or a comment at each site, but the framework already names these values, and referring to them directly is the least surprising fix.

The sizes and behaviour don't change. Only the spelling does, plus an import of android.view.WindowManager. The same pattern appears in many other click listeners and activities, so I will update them together to keep the code consistent. A test has nothing new to pin down beyond the dialog still being full width and wrap height.